The slider class names in the render and editor packages no longer line up after the slider hierarchy is renamed. The live filter camera panel still refers to the editor slider as EditorHorizontalSlider. The panel should take and hold the editor package's VerticalSlider, the same type ValueSlider now extends, so the camera screen builds against the new names and keeps working.

Today LiveFilterPanel imports com.weldedex.zalremex.render.editor.EditorHorizontalSlider. It uses that type for its editorPanel field and for the matching constructor parameter, then stores what it is given. Around it, the render-package bases are losing their Base prefix. The editor VerticalSlider now extends render HorizontalSlider, and ValueSlider now extends editor VerticalSlider instead of EditorHorizontalSlider. EditorHorizontalSlider is probably going away or being folded into the editor VerticalSlider, so this panel has to move to that type or it stops compiling. I am only swapping the type. The constructor body and the LensListener, FilterListener and ValueListener interfaces stay as they are.

One trap is the name clash. Both com.weldedex.zalremex.render.VerticalSlider and com.weldedex.zalremex.render.editor.VerticalSlider now exist, so the import must explicitly name the editor one, and the HorizontalSlider that ValueListener resolves to still needs a look. Every caller that builds a LiveFilterPanel has to pass an editor VerticalSlider, probably a ValueSlider. The checks are that the project compiles and that a ValueSlider is still accepted as editorPanel.